The order-status picker and the address picker dialog set their white backgrounds with the raw hex literal 0xFFFFFFFF. This is hard to read and inconsistent with the named colour constants used elsewhere. Express white in a readable, self-explanatory way without changing how anything looks.

In OrderListFragment the OptionPicker for order states gets its top bar and body colours from setTopBackgroundColor(0xFFFFFFFF) and setBackgroundColor(0xFFFFFFFF). The root LinearLayout in AddressPickTask does the same with setBackgroundColor(0xFFFFFFFF). All three mean opaque white. Android already offers Color.WHITE for that exact ARGB value, so I'm switching these calls to it and importing android.graphics.Color in both files. Rendering stays exactly the same, because the int value is identical.

I'm leaving the other literals in the picker setup, such as setTopLineColor(0xFFF3F5F7), as they are. They are not plain white, and no framework constant matches them. Pulling them into a colours resource would be a bigger refactor than this cleanup needs. Since nothing changes at runtime, no new test is needed. A visual check that the picker header, body and address dialog are still white is enough.